Tests that start IndexActivity through Robolectric never destroy it. CoreServe's events outlive a test, so the observers registered by earlier tests' activities keep reacting in later ones. They interfere with new tests, such as the kick-out and messaging checks. Every test that opens the main screen should tear it down afterwards.

Right now each test class (PlayActivityTest, MapBridgeTest, PushSchemeActivityTest, IndexActivityTest, UpgradeFlowTest) calls Robolectric.buildActivity(IndexActivity::class.java).setup() by itself, and all but PushSchemeActivityTest keep only the activity. Nothing ever pauses, stops or destroys it. The activities probably observe CoreServe's LiveData-style events, which live beyond a single test. So a stale IndexActivity from an earlier test can still react to a kick or a pushed message, for example by loading pages or posting notifications, and mess up the next test's assertions.

I'll put the lifecycle in AppHost, since every test already goes through it. It will get a start method, taking an optional intent for the push-scheme case, that builds and sets up the activity and remembers its controller. A close method will take every remembered controller through pause, stop and destroy, then clear the list. Each class needs an @After that calls the close method; PlayActivityTest adds the call to its existing close. Doing it in one place means a test can't forget to keep the controller. A test should then pin down that a kick or message in one test leaves no trace in the next.